The shared listener interfaces and their empty-bodied adapter are written against our own refresh classes (OnRefreshListener, SlideView, UsageRecordManager, ViewState), with callbacks named onEvent and onDetached. The screens, however, drive a SmartRefreshLayout and want to pass these listeners straight to it, so the types and callback names do not line up. I want the listener family to speak SmartRefreshLayout's types and callback names. Implementers then override onRefresh and onLoadMore, receive a RefreshLayout, and get header, footer and state objects from that library. Any listener built on the adapter should plug into the layout without wrappers.

Right now DefaultListenerAdapter implements FullListener, which extends CombinedListener and PairListener. Every callback has an empty body. The row callbacks take a UsageRecordManager, the slide and page callbacks take a SlideView, and onPairEvent takes an OnRefreshListener plus two ViewState values. onDetached and onEvent each take an OnRefreshListener. Fragments such as AnchorListFragment already hold a SmartRefreshLayout, but they register an ItemListener whose onEvent receives a RefreshContainer. They also call layout methods whose names are unclear. The callbacks therefore cannot line up with what the layout actually delivers.

The fix is to retype the whole family rather than add adapters that translate between our classes and the library's. In each interface and in the adapter, the row callbacks will take RefreshHeader, the slide and page callbacks will take RefreshFooter, the pair callback will take RefreshLayout and two RefreshState values, and the single-argument callbacks will take RefreshLayout. onEvent becomes onRefresh and onDetached becomes onLoadMore, because those are the names the layout invokes. A wrapper layer would keep two parallel vocabularies alive and still need the fragments to convert. I am keeping the existing parameter names such as viewRecord and search to limit churn, even though they now read a little oddly.

The interfaces have to move in step: FullListener, PairListener, DetachListener and ItemListener all change together, or the adapter's @Override annotations fail. CombinedListener probably combines DetachListener and ItemListener, but that needs a look. Callers need updating too. In AnchorListFragment the registration becomes setOnRefreshListener with onRefresh(RefreshLayout), and its other calls become autoRefresh, setEnableLoadMore, finishRefresh and setEnableRefresh. The expense-records screen switches its RefreshLayout import. Any other subclass that still overrides onEvent or onDetached will stop compiling, which is the outcome I want because it surfaces every stale implementer. The @RestrictTo scope and the @NonNull markers on onPairEvent should stay as they are.

For tests, the essential check is that the project compiles with DefaultListenerAdapter accepted wherever the layout expects its refresh and load-more listeners. A small test should call each adapter method with mock header, footer, layout and state objects and confirm that nothing throws. On a screen, triggering a refresh should reach the overridden onRefresh.